The forum job tests (J73, J74) reach several screens in ways no user can. The publishing entries screen is opened directly by its class, and list rows are clicked by walking the view tree by hand. Because of this the tests can pass even when the real path through the app is broken. I want every forum screen after the bare host list reached by taps, as a doctor would reach it, and I want the notification sheet that may appear after login to be answered first. The tests should then exercise the flows users actually see.

Today `loggedIn` logs in and returns the driver as it stands. The J74 tests then call `goTo(ForumMainActivity::class.java.name)` to open the publishing entries screen by its class. In J73, the reply goes through `inRow`, which finds the view showing a given text, climbs its parents until the parent is a `RecyclerView` and looks up an id in that row, and the test calls `performClick` on it directly. The J74 draft delete uses the same helper. Neither route is one a user has. The forum tab stays hidden and nothing else shows the forum list, so the bare `ForumHostActivity` is the only honest entry point. Everything past it should come from taps.

I'll add a `forumMain` helper. It logs in, goes to the host activity, taps `btnForumMain` (the 发文 button) and asserts that the current screen is `ForumMainActivity`. The four J74 tests then start from it and tap `llDraftArticle`, `llPublishArticle` or `llMineArticle` as before. The assertion matters: if the button stops opening that screen, the failure should name the cause, not surface later as a missing view.

Once screens are reached by taps, a notification sheet shown on the main screen after login would probably sit on top and swallow them. So `loggedIn` should check for `md_button_positive` and tap it when it is there, and go on unchanged when it is not. Keeping it conditional means the tests don't depend on whether the sheet appears on a given run. The base screens test needs the same helper, since it also moves to tap-driven navigation.

I'll drop `inRow` rather than keep it beside taps. It bypasses the driver's tap, and it hides which row a user would actually hit. Plain `driver.tap("tvReply")` hits the first matching view, and that has consequences. In J73 the first row is the comment just posted, on top of the list, so the reply target is no longer 王医生's "收藏了" comment (c2). It is the new one, probably 张医生's with id c3. The expectations have to follow: the hint "回复 张医生", `fmId` equal to c3, and the shown text "回复 张医生：同意". In the draft test, the first row's `itemIvbDelete` belongs to "门诊随笔（草稿）", which is the d1 the test already expects, so there only the way of tapping changes. Once `inRow` goes, the `ViewGroup` and `RecyclerView` imports are no longer needed.

There is an edge to watch in J73. Before the reply the count reads 共3条评论. After replying to the new comment the screen should read 共4条评论, and I'll assert that too. This pins down that a reply is counted on the detail screen before Back hands the article to the list. That hand-off is already checked further down and stays as it is. If the top row ever stops being the new comment, the hint assertion will catch it first.

The tests should pin down several things: that each J74 screen opens from the 发文 button and its entries; that the reply is sent with the top comment's id and content and is shown with the right prefix; that the comment count goes up by one; and that deleting the first draft sends its id and removes its row. The header comment should also say that only the list is hosted bare and the rest is reached by taps.